The coach application form has two problems. If I tap a certificate-type field before the certifying bodies have loaded, the app crashes instead of opening the picker; it should open the picker, just with nothing in it yet. Also, if I edit my teaching experience and press back, the form closes and silently drops my edit. Every other edited field gets the "您已修改认证内容，退出将不保存修改" prompt, and experience should too. Losing a typed description or crashing on an early tap makes the application frustrating to fill in.

In VerifyTeachActivity, `labelData` is a `lateinit` list of certifying bodies. It is only assigned when skiOrgan emits, and that request goes out from the `useHomeInfo` observer. Until then, anything that reads `labelData`, such as the certificate-type picker on a row's `edtName`, throws an uninitialised-property exception. Making it a plain property that defaults to an empty list fixes this. The picker then opens empty, just as the level and duration lists already are before the data arrives. I'd rather do that than guard each use site, because the comment in the observer already describes "empty until it emits" as the intended state. I'll update that comment so it stays accurate.

The unsaved-change check compares each field with its ori* counterpart, but the experience clause compares against `oriDes`. That value doesn't track what the user types into `edtContent`. So an edited experience never counts as a change, and back leaves without asking. The fix is to compare against `edtContent.text` directly, which is what the user actually changed. The other clauses (site id and name, tags) stay as they are.

The test has to reach the early tap deterministically. So I'll build the activity with an `ActivityController`, only `create()` it, and tap the first `llPic` row's `edtName`. I then expect a popup whose `btn_cancel` can be clicked, rather than a crash. After that I'll drive it through start, postCreate, resume and visible, and wait for the site name as before. For the experience case, I set text in `edtContent`, call `onBackPressed`, and assert the dialog's `txtWindowSubContent` text. Then I tap `txtLeft` and check that the activity is not finishing, so staying on the form really keeps the edit. That needs `assertFalse` and the controller import.